Callers such as the gift contributor share dialog still reach the current user through the UserManager2 accessor. The code should use the single UserManager accessor instead, so every place asks the same manager for uid, login state and user model, and the duplicate name can be retired.

The share dialog compares the shared user model's id with UserManager2.getInstance().getUid() and sets role to "liver" when they match. MessageParser, UserSettingView and MainActivity make the same kind of calls for uid, the user model, login state, updateUser and logout. The only problem is the accessor name. This dialog should switch to UserManager's getInstance().getUid() along with its import, and keep the same comparison and the same "liver" role assignment. I am not adding a wrapper or a second code path, because an alias would keep both names alive.

Before the switch I need to confirm that UserManager exposes getInstance, getUid, getUserModel, isLogin, updateUser and logout with the same semantics and the same singleton state. If it does not, a role or login check could quietly change. Every remaining UserManager2 import across the project also needs to change. A compile check covers most of this. A test should confirm that the role becomes "liver" only when the shared user's id equals the signed-in uid.